In the beat editor, the tempo percentage setting stops taking effect once another screen has played something: the player goes back to normal speed. Starting playback in the editor should always honour the chosen tempo percentage. Changing it must not fail when the service has no metronome.

Today the tempo percentage only reaches the player inside setTempoPercentage. When the host is a BeatEditorSession, it calls setSpeed on service.metronome.engine.player with percentage / 100f. When playback starts in setPlaying, the model loads the preset and starts the session, but it never re-applies the speed. Playback from other screens probably resets the player to speed 1, so the editor keeps the stored tempoPercentage while the sound plays at normal speed. Also, setTempoPercentage reads service.metronome without checking for null.

I'll move the speed application into one public method, applyTempoPercentage. It applies the stored value only when the host is a BeatEditorSession whose service and metronome are both non-null. setTempoPercentage calls it, and so does the playing branch right after loadPreset. I apply the speed on every start rather than watching for resets from other screens, because that is simpler and cannot miss a reset. In the player's restart path, the hand-built PlaybackController changes to source(). A test should check that starting playback after another screen reset the speed brings back the chosen percentage, and that changing the percentage with no metronome does not crash.